The names around text items, dividers and document serialization do not match what the values are. TextItem's colour parameter is called i2. Divider's line style is stored in a field named color. writeItem's parameters are called color and width, but they carry the style and the colour. The names should say what each value means, so the save and load code can be read and checked without explanatory comments.

In TextItem the constructor takes the text colour as i2 and stores it in color. A comment on getColor explains this, and the setFocused javadoc also talks about "a non-negative i2 colour". I want the parameter named color and assigned through this.color. That removes the getColor comment and lets the javadoc simply say "colour". It is purely a rename, so focus rendering and every value stay the same. The lines of TextItem that are not in this edit probably need a quick look for any other use of i2.

The same problem runs through the other classes, and I fix them together. Divider's color becomes strokeStyle, because it is passed to setStrokeStyle. In Document, writeItem's color/width parameters become style/color, and writeAd's l/w become width/color. readDivider's divColor becomes divStyle, the save loop's colorVal becomes style, and the writeItem javadoc is updated to match. I do not reorder anything in the stream format. A test should write a document and read it back, then check that the items, styles and colours come through unchanged.